When a constraint reaches the solver report wrapped in a compliance element, its report row comes out wrong. It is not recognised as a threshold or limit-issuer constraint, so it loses issuer maximums, percent scaling and child row types. The entry equal to the constraint is also not matched to the parent row. Threshold child rows can fail when the solution has no final holdings. The soft-bounds flag of each child value is written onto the parent row instead of the child. Wrapped constraints should report exactly like the constraints they wrap, and each child should show its own soft flag.

The row-building method in SolverUtils decides how to report a constraint by testing `element` with instanceof. It checks for ThresholdHoldingConstraint, ThresholdTradeConstraint, LimitIssuerConstraint, LimitWeightedAvgConstraint, LimitIssuerHoldingConstraint and LimitIssuerExposureConstraint. Those tests decide the threshold flags, whether `conrow.max` comes from ISSUER_TOTAL_MAX, whether percent values are multiplied by 100, and the child types "Limit Holding" and "Limit Exposure". The method also compares each `cv.getEntry()` against `element` to tell the parent entry from the child entries. When `element` is a ComplianceElement wrapper, every one of those tests fails. The wrapper is never equal to the inner constraint entry, so that entry also becomes a child row.

The fix is to unwrap once at the top into a local `constraint`. That is `((ComplianceElement) element).getElement()` when the element is a wrapper, and the element itself otherwise. Every type test and the entry-equality check then use `constraint`. I prefer this to adding `|| wrapper.getElement() instanceof ...` to each branch, because that would scatter the unwrapping across half a dozen spots and one would surely be missed. I keep the local typed as Object since the only use is instanceof and equals. Unwrapping one level is probably enough, though I should check whether a compliance element can wrap another one.

While reading this loop I found two unrelated defects. First, inside the child-building block the code sets `conrow.isSoft = cv.isSoftBounds()`. That overwrites the parent's flag with whichever child came last and leaves each child's flag unset. All the neighbouring lines set `childRow` fields, so this should be `childRow.isSoft`. Second, the threshold branch calls `sol.getFinalHoldings().getShares(...)` without checking for null. Wrapped threshold constraints will now enter this branch, so a solution without final holdings would throw. I add a null guard and leave `finalHolding` unset in that case.

Edge cases to keep in mind. A plain, unwrapped constraint must behave exactly as before, since `constraint` then is `element`. The early `return null` for no constraint values sits before the unwrap and is unaffected. The comment about the loop stopping at the parent entry, except for limit issuer constraints, now depends on `constraint`. A wrapped limit issuer constraint should therefore keep iterating, and a test should confirm that. Other code in this method that still uses `element` directly needs a look to decide whether it should use the unwrapped value too.

Tests should cover several things. A ComplianceElement wrapping a LimitIssuerHoldingConstraint should give a parent max equal to ISSUER_TOTAL_MAX and children typed "Limit Holding". A wrapped LimitWeightedAvgConstraint in percent units should have its values scaled by 100. A wrapped threshold constraint should set its matching threshold flag on its children, and it should not throw when `getFinalHoldings()` is null. Finally, two child values with different soft-bounds settings should each report their own `isSoft`, and the parent's flag should stay as it was.